The code that removes duplicate clients from the DEFAULT group passes a value around as `computerNames`. It looks like a list of computer names, but it is really a ready-made SQL condition: parenthesised name-and-domain pairs joined by "or". Someone reading or extending the code could reasonably treat it as a plain list of names, for example by splitting it or putting it in an IN clause, and get wrong results. The value's name in the driver step and in both helper methods should say what it actually holds. Behaviour, the SQL sent and the log output must not change.

Today `deleteClients` loops over the duplicated clients in the DEFAULT group and builds a StringBuilder. For each row it appends " or (computer_name = '...' and sem_client.domain_id = '...')", doubling any single quotes in the name. It then drops the leading " or " with `substring(4)`, or returns an empty string when nothing was deleted. The driver step logs this value and hands it to `emptyClients`. There it is spliced between "and (" and ")" in the select against sem_client joined to identity_map. The value is a boolean SQL fragment in every place it is used. Calling it `computerNames` in all three spots hides that.

The cause is only naming, so the fix is only naming. I will rename the local StringBuilder in `deleteClients`, the variable in the driver step and the parameter of `emptyClients` to `computerNameCondition`. I considered splitting the work differently: return a real list of names and domains and build the condition inside `emptyClients`. The comments and the shape of the query suggest that design. But it would change when and where the SQL is put together, and it is not what is being asked. A consistent rename clears up the confusion without any change in behaviour, so I will keep to that.

The edge cases stay exactly as they are. The empty-string check in `emptyClients` still returns early with "No clients need to be emptied. Return." so it never builds the invalid "and ()". The `substring(4)` trim, the quote doubling and the null-name handling described in the comments all keep the same logic. Only the identifier they act on changes. The INFO message "Delete clients in DEFAULT group: " keeps its text. It already printed the condition, and the new name now matches what is printed. I will leave the comments that describe the string as they are, because they describe its content, not its name.

Nothing else should need to change. Both `deleteClients` and `emptyClients` are private, so no outside caller depends on the parameter name. I still want a quick search of the project for any reflection or documentation that mentions the old name. I will rename all three places together so the names match, though each is its own scope and the code would compile either way.

A test, or at least a check, should show that nothing observable changed. For a fixed set of rows it should assert the exact condition string `deleteClients` returns: the leading " or " gone, quotes doubled, each pair in its own parentheses. It should also show that the SQL `emptyClients` runs is the same as before. Another case should show that an empty result from `deleteClients` still makes `emptyClients` return without running a query.